The transaction history screen is still built on the app's own fragment base class and on non-standard hooks. Its view creation goes through a custom method, and it refreshes the list by reaching into the adapter's internals. The other list screens are moving to the plain support-library Fragment, and this one should match. After the move it must behave exactly as it does today: it loads the first page when the view is created, loads further pages as the user scrolls while more remain, shows the progress dialog and empty text, and stays scrollable after each refresh.

Right now TransactionHistoryFragment extends BaseFragment and builds its view in createView(inflater, container). It refreshes the list with adapter.mObservable.notifyChanged(), which reaches past the adapter's public API. It installs the load-more hook through adapter.onLoadMoreListener and uses a custom TransactionItemAnimator. HomeFragment and RecentFragment2 are being moved off their base classes onto the standard lifecycle at the same time. So I want this screen on android.support.v4.app.Fragment too. Patching BaseFragment would leave it the odd one out.

The main trap is the override. onCreateView has to take (LayoutInflater, ViewGroup, Bundle) exactly, or the framework never calls it and page 0 never loads. getActivity() and getContext() then come from the support Fragment. For the refresh, notifyDataSetChanged() is the public way to signal a full-list change, so the reach into mObservable goes. I then clear isLoading after the notify, so load-more can fire again. I'll switch to DefaultItemAnimator and drop the custom animator. What TransactionItemAnimator actually did still needs a look, so I don't lose a visible effect. The adapter's load-more field is probably now called transactionListener. I need to confirm the adapter declares it and still calls it when scrolling nears the end. The listener must keep re-checking fragment.hasMore when it fires, because it stays installed after the last page. The host activity also has to add this fragment through the support FragmentManager, and that needs checking.

A test should cover these points. Creating the view starts the page-0 request and shows the dialog. A page with more results installs the hook, and scrolling triggers the next page. When hasMore is false, firing the hook does nothing. After each page is applied, isLoading is false and nested scrolling is re-enabled. An empty first page shows the empty text.